When saving an edited typo from a photo fails, for example because the typo cannot be written to the Pictures folder, the editor does not handle the failure. It still goes on to the audio/video step as if the file existed. The failure should be reported to the user with a short "Error ocurred" toast, and the app should go back to the start. No media-scan broadcast should be sent for a file that was never written.

Today the onPostExecute of SaveImageTask recycles the bitmap and then carries on regardless of the result flag `val`. If videoFile is set, it goes through the audio encode, and otherwise it goes on to the normal finish. SaveVideoTask does the same and calls createVideo with the file paths set in doInBackground. When doInBackground returns false, those files are probably missing or partial, so the later steps act on nothing. I'll check `val` right after the bitmap is recycled in both tasks. If it is false, I show the toast, call goPreviousActivity(true) and return early. I put the check after the recycle so the bitmap is freed on both paths. I'm using the existing goPreviousActivity rather than adding a new exit path, so navigation stays consistent. While in SaveVideoTask I'll also release the MediaMetadataRetriever once the rotation and dimensions have been read, since it currently seems to be left open.

For the test I need a real write failure on the photo path. With external storage mounted under Robolectric, I'll create a plain file named "Typo" inside the public Pictures directory, so the folder cannot be created there. Then I tap the right toolbar icon and fabDownload and wait for the activity to finish. The test checks that the latest toast reads "Error ocurred" and that the application sent no broadcast intents, which pins down that no media scan happens for a failed save.